The document tree's node class is named `Node`, a generic name that reads ambiguously and can clash with other `Node` types where code imports both. We want the class renamed throughout the codebase, covering the class itself, its constructors and every reference in callers such as the text-shape edit actions and paragraph helpers. Behaviour must stay exactly the same.

The tree node class is being renamed to `TreeNode`, so every place that declares a local, parameter or return of the old type has to follow. In RunInsertAction two places hold the result of `pp.getNode()` as `shapeBody`. One looks up the paragraph-properties child through `getChild(ElementType.A2006_PPR, 0)`. One walks a `NodeCursor` and keeps `nc.getCurrent()` in `c`. Only the declared types change. The calls, the comparison against `shapeBody.getParent()`, and the cast of `c` to `OfficeElement` stay as they are.

I could leave a deprecated `Node` subclass or alias for a while. But the class uses itself as its own generic parameter in `AbstractNode<TreeNode>`, so a shim would probably make the type relations confusing. A straight rename is cleaner. Paragraph, SetTextAction and the other callers change the same way. I still need to check imports and javadoc mentions such as "Node instance" across the project. No new behaviour is intended, so the existing tests for run insertion and paragraph editing should pass unchanged once the project compiles.